The call-log helper types in the helpers package have opaque names such as P03517F015d and P03517F016d, which say nothing about what they hold. Code that reads a caller's history or the recent-calls list is hard to follow. Each type should have a name that describes its purpose, and behaviour should stay exactly the same.

In CallHistory, I query CallLog.Calls for a single number and return NUMBER, TYPE, CACHED_NUMBER_TYPE and DATE sorted by DATE descending. I wrap each row in a P03517F015d and collect the rows into a list. That list probably goes on to Customlistadapter, whose constructor takes an ArrayList of the same type. The class's own doc comment already says it is "one call-log row of a caller's history". Only the name is the problem, so I'm renaming it CallHistoryItem. P03517F016d, which GetAllrecentitems builds and RecentListFragment casts to, becomes RecentItem, so both helpers follow the same convention.

This is purely a rename. The constructor arguments, the cursor projection, the selection and the sort order all stay as they are. Because these are public types in their own files, each file has to be renamed along with its class. Every import, generic parameter, constructor call and cast needs updating: in CallHistory, Customlistadapter, GetAllrecentitems and RecentListFragment, and probably also in RecentArraylist, which I still need to check. No new test is needed. A clean compile plus a quick check that the history screen and the recent list still show the same rows covers it.